The category screen's presenter passes its view to the model with unchecked casts to IBaseFragment. Some view types could compile fine and then crash at runtime, and a comment is all that warns about it. The same redundant casts, unused values and needless lookups appear elsewhere in the app. The presenter should pass its view directly and let the compiler enforce the type, with the rest of the app cleaned up the same way.

Today CategoryPresenter calls the model in three places with `view as IBaseFragment`: in getFirstCategory, when the first-level list comes back non-empty, and in the first-category click listener. The comment there says the cast throws if the view does not also implement IBaseFragment. So the requirement lives only in a comment and fails only at runtime. I drop the casts and pass `view` as is. For that to compile, the type the model's getFirstCategory and getSecondCategory accept has to take a CategoryContract.View. Probably the contract's View already extends IBaseFragment, but I still need to check that, or adjust the contract. Once this is done, the IBaseFragment import and the warning comment are no longer needed.

Behaviour should not change. The second-level request still fires only when `data.category` is not empty, and it still uses the first item's categoryId. A test, or simply a successful build, should confirm that the model gets the same view instance at all three call sites. The same cleanup applies in the other files: the `view.activity as LifecycleOwner` casts, the `response.data as CategoryDTO?` cast, a redundant `toInt()`, the `findViewById(R.id.rob).context` lookups, and unused values such as the leftover `Math.ceil` call.